The infinite-scroll helper that every paginated list uses is named EndlessScrollListener2. The numeric suffix says nothing about what it does and implies a "version 1" that people go looking for. Callers should refer to it by a clear, descriptive name so the code is easier to read and maintain.

Each paginated screen creates an anonymous subclass of EndlessScrollListener2, passes it its layout manager and overrides onLoadMore(page, total). That holds for the home feed, gallery, notifications, scrapbook, category gallery, messages, video feed, testimonials, topics and TV shows. The class is a RecyclerView scroll listener that fires when the list nears its end, so EndlessRecyclerScrollListener says that directly. I'm renaming the class itself, not adding a wrapper or alias. A thin subclass under the new name would keep two names for one thing, which is exactly the confusion I want to remove.

The constructor signature and the onLoadMore contract stay unchanged. Every caller only needs its import and its new-expression updated, and the paging conditions inside each onLoadMore stay as they are. I still need to search the whole project for leftover references, including files not listed here, any other subclass, and any docs, so nothing fails to compile. The compiler is the real check for this change. A test only needs to confirm that scrolling still triggers onLoadMore as before.